When changing a password hits a fatal backend error, the user stays on the change-password page and sees the "password already used in history" message, along with the reuse count. That message is wrong and misleading. The user may keep trying new passwords when the real problem is a system failure. A fatal error should instead send the user to the general error page with a normal system error message. The stack-trace logging should stay as it is, and the other outcomes should not change.

At the moment, the VermilionFatalException catch in ChangePasswordAction logs the exception with its stack trace. It then builds an ActionMessage keyed "error.passwordHistory.exists" with iReuseCount as the argument, saves it as a global error, and forwards to "changePassword". This looks like a copy of the history-violation handling. A fatal exception is about infrastructure or an unexpected failure, not password reuse, so the user gets a false explanation and a form they will just resubmit.

The fix is to keep the logManager.error call and swap the message for a generic system error. The shared presentation utility SystemErrorGenerator can probably produce that as an ActionMessage under "error.system". Then the action forwards to "error" instead of "changePassword". I'd rather reuse that generator than write a new bundle key by hand, so this action's system errors match other actions. I still need to check that an "error" forward is mapped for this action, either locally or as a global forward. If it isn't, findForward returns null and the user gets a blank response, so that mapping may need adding. The file header comment describes every non-security outcome as returning to "changePassword", so it needs updating to mention the fatal path.

The non-fatal and SecurityViolationException branches keep their current behaviour. A test should force CoreBD to throw VermilionFatalException and assert three things: the forward is "error", the saved errors hold one global message that is the system error rather than the password-history key, and the exception is logged. A second check should confirm that non-fatal failures still return to "changePassword".